Several shared fields in the game's state class have names that say the wrong thing, and the menu screen code is hard to follow because of it. musicEnabled actually records whether a tournament is under way. language is really the vibration on/off toggle. stateA and stateB are the previous and current state of the state machine. Anyone reading the tournament resume logic or the options screen is misled. Please give these fields names that match what they do, everywhere they are used, including comments and tests, with no change to game behaviour or to the saved settings record.

In this screen, setState copies stateB into stateA, stores the new state in stateB, resets counter, and then switches on stateB. updateState, paintScreen and the loader thread in run() all switch on stateB as well. So stateB is plainly the current state and stateA the one before it. The same pattern shows up in the canvas's setScreen. The names carry no meaning, and the class comment has to explain them.

musicEnabled is worse because its name is actively wrong. In mode 0 it decides whether the menu goes straight to state 13 or offers the resume/new choice in state 16. Choosing "new" in that popup (counter 1) sets it to 0. The canvas sets it to 1 when a tournament starts on the team select screen and clears it on a tournament loss (screen 23) or win (screen 24). saveSettings writes "-1" for the opponent order and round results when it is 0. Nothing about music is involved. It is a tournament-in-progress flag, and saveSettings' own comment already describes slot 2 that way.

language has the same problem. The options handler flips it between 0 and 1 and calls canvas.vibrate(200) when it becomes 1. Paint case 9 and the in-match menu row show texts[0][17 + language] as an on/off label. It is the vibration setting.

I could leave the names and add more comments, but the existing comments already have to correct the names, which is the problem. Wrapping the fields in descriptively named accessors would add indirection to a codebase that uses plain public statics everywhere. A straight rename to previousState/currentState, tournamentInProgress and vibration is the smallest change that makes the code read correctly. The canvas reference MainCanvas.progress also gets a clearer name, matchScreen, in the same pass, since it is used in the same save/load code.

These are public static fields on GameState, so every reference has to change at once or the build breaks. That covers this screen, the canvas, saveSettings and loadSettings, the tests, and any other files that touch them, which I still need to search for. Comments that mention the old names also need updating, including the notes about the -100 state, the run() loader, and the menu rows. The persisted record has to keep the same slot layout. Vibration stays in slot 0 and the tournament flag in slot 2, so existing saves on a phone still load. Only identifiers change, and loadSettings reads the same indices as before. The default values stay the same too: 0 for the tournament flag and 1 for vibration.

For tests, behaviour should be pinned down rather than names. After a tournament loss or win the flag reads 0. A fresh start with the flag at 0 goes to state 13 instead of the resume prompt. After a simulated restart the saved selected team, round and opponent order come back through the renamed match screen reference. The tournament tests need their references updated to the new names and should still pass unchanged otherwise. That is the evidence that the rename altered nothing.